The HTTP async task that enables the web server carries small readability problems in its request and dialog code. `postData` keeps a throwaway `xml` local that exists only to be copied into `result`. The two OK-button click listeners name their parameters `arg0` and `arg1`, which says nothing about what they are. The wanted outcome is a cleaner class with identical behaviour. This is part of tidying the sibling HTTP task classes in the same way.

Right now `postData` declares `result` and `xml` as null. It executes the POST and assigns `EntityUtils.toString(httpEntity)` to `xml`, then copies that into `result`. The `xml` variable adds nothing. I'll assign the entity string straight to `result`. The catch blocks for `ClientProtocolException` and `IOException` return `result`, so they still return whatever it holds at that point. When `toString` throws, that is still null, because the assignment never completes. The declaration goes away with it. I'm keeping the name `result` rather than renaming it, because the rest of the method already refers to it.

The two `AlertDialog.OnClickListener` instances are in the re-connect and connect-error dialogs. Both override `onClick(DialogInterface, int)`, and I'll rename their parameters to `dialog` and `which`. Neither body reads its parameters; each only calls `cancel(false)`. The new `dialog` parameter shadows the outer builder variable of the same name inside the listener. That is harmless because `dialog.show()` sits outside the anonymous class.

I'm making the same removal of the `xml` intermediate in the sibling version-check task, where its logic matches. Since nothing observable changes, a test only needs to confirm that `postData` still returns the response body on success and null on a thrown I/O error, and that tapping OK cancels the task.